If a user opens My Profession before granting the app's permissions, the profession grid is never built, even after they grant them. They end up on an empty screen until they leave and come back. The grid should appear as soon as the permissions are granted, with the user's saved profession already selected, just as when the permissions were granted beforehand. Separately, the CA profession's dialog title should read "CA", not "ca".

The existing profession tests all call grantAll() before signing in, so they only cover the path where the permissions are already in place. When they are not, the fragment leaves gridView null and the activity asks for permissions. Nothing seems to build the grid once the answer comes back. My guess is that the grid is only set up while the fragment's view is created, and that DashboardActivity.onRequestPermissionsResult does not pass the result on to the current fragment. I still need to check both in the real code.

The fix is for a granted result to reach the fragment currently shown and for the fragment to build its grid then. A few things could look like fixes but are not. Re-requesting on resume does not help. Neither does telling the user to reopen the screen, since the user does nothing after granting. The scanner screen has the same flaw and needs the same forwarding, so the handling in the activity should be general rather than tied to the profession screen. The grid must still be built only once, whether the permissions were there from the start or arrived later.

The new test signs in as 9000000004 without granting anything and asserts that gridView is null. It takes the last permission request from the shadow activity and calls grantAll(). It then sends the result through the activity with new int[3], which is all zeros and so means granted. Finally it waits until the adapter's selectedPosition is 8, because the saved selection probably arrives asynchronously. I am also correcting the expected dialog title at position 36 to "CA".